The suspended-state class for EditClubFragment.addBitmapToList is declared against unclear short names (jc.e_2, jc.c_2, hc.d) and not against the Kotlin coroutine runtime types. The class is hard to read, and it is not clearly tied to the real continuation machinery. It should use the standard Kotlin coroutine debug metadata, base continuation and Continuation types, with no change in behaviour.

Today AddBitmapToListContinuation carries a jc.e_2 annotation that holds the class name, source file, line 287 and method name. It extends jc.c_2, and its constructor takes an hc.d continuation, casts it and hands it to super. These are the slots of kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I will put those real names in place of the short ones. The fields stay as they are (result, label, thisFragment, the final fragment), and so do the annotation values and the constructor's assignment of the fragment. I could keep the aliases and document them, but naming the runtime types makes the class readable and lets it link against the coroutine library directly.

The rewritten EditClubFragment is Kotlin, so other code may still refer to the hc/jc names. Those probably need the same switch, and that still needs a look. invokeSuspend is not in this part of the file, so I should check that it lines up with ContinuationImpl's abstract signature. A test should suspend addBitmapToList and resume it, and check that the bitmap lands in the list through the fragment's path.